The onPageChanged overrides across the activities name their parameters inconsistently: toStep, tabPos, message, appbarTitle, newPosition, page and others. In every case the second argument is only passed on to displaySelectedScreen. That makes the argument look like a step number or a title when it is really the screen transition. The names should be uniform and honest, so readers stop misreading what the callback passes.

In the ferry activity, the two-argument onPageChanged forwards to the three-argument version with a clickStep of -1. The three-argument version picks a fragment from fromViewId and clickStep. It then hands its second argument, currently named toStep, straight to super.displaySelectedScreen. That happens either in the early return for FerryBRFResourcesFragment or in the shared call at the end, which can receive a null fragment. Nothing in this method branches on toStep. Judging by the sibling activities, it is the transition value displaySelectedScreen consumes, not a step index. So the name misleads, and in the other activities names like appbarTitle or message are worse.

I'm only renaming parameters, to transition across the board, so there is no behavioural change. Here I keep fromViewId and clickStep, because this method does branch on them. Elsewhere the third parameter becomes extra where it is unused, and tag stays where it already was. The existing comments mentioning the -1 fallback still hold; only the comments referring to old names need updating. Other overriding activities and any callers of this interface probably need a look so the naming lands consistently. No test should change outcome. An existing navigation test, if any, should still pass unchanged, confirming the forwarded value reaches displaySelectedScreen as before.